The mapper that builds the rows for a user's ranking entry no longer fits the rest of the ranking screen. The screen's item-mapper contract expects a mapping call that publishes its result on a `uiItems` flow, and the list adapter now defines its own row types. The mapper still exposes a getter method, a differently named mapping call, and row classes that don't match the adapter's. So the fragment can't use it to show a user's summary, superpowers, team stats, formation and trivia. The mapper needs to match the current contract and row types, with no change to which rows appear or their order.

`RankingUserUiItemMapper` keeps its rows in a `MutableStateFlow` and exposes the read-only view through `getUiItems()`. The work happens in an overridden `consume(challenge, triviaActivity, rankingUser)`, which builds the rows in order: a summary, then superpowers when `challengeRank` is non-null and the list is non-empty, then team stats, then a formation row only when `challenge.isTrivia`, then a trivia stats row and one row per question when `triviaActivity.questions` is non-empty. The row classes it builds are `SummaryItem`, `SuperpowersItem`, `TeamStatsItem`, `FormationItem`, `TriviaStatsItem` and `TriviaQuestionItem`. `RankingUserView.UiItemMapper` now declares `mapToUiItems` and a `uiItems` property typed on `StadiumUserAdapter.StadiumUserItem`, so neither override matches the interface anymore.

I'll rename the mapping function to `mapToUiItems` and turn the getter into an overridden `uiItems` property that returns the existing `state`. A `StateFlow` is a `SharedFlow`, so the narrower type still satisfies the interface and gives collectors the latest list right away. I'll import `StadiumUserItem` from `StadiumUserAdapter` and switch each row to the adapter's names: `UserSummary`, `ActivatedSuperpowers`, `UserTeamStats`, `UserFormation`, `UserTriviaStats` and `UserTriviaQuestion`. Keeping a separate item hierarchy and converting it in the adapter would just duplicate the types the adapter now owns.

The ordering and conditions stay exactly as they are. Superpowers still depend only on a rank being present plus a non-empty list, and questions still add nothing, not even the stats row, when the list is empty. The fragment and component wiring still need a look to confirm they collect `uiItems` and build the mapper with a dispatcher. A test should call `mapToUiItems` with and without a rank, superpowers, trivia and questions, then check the exact row sequence that `uiItems` emits.